Activities and dialog hosts are typed against several separate `ActivityContext` base classes scattered across packages (`app.base`, `base`, `ui`, `compat`). It is unclear which one applies. Everything should use AndroidX's `AppCompatActivity` directly, so activity references stay type-compatible across modules and the redundant wrapper types can go.

In `ErrorCallback`, the enhance-failure path marks the dialog failed and clears `pendingTask`. It then reads `dialog.activity` into a local typed as `app.base.ActivityContext`. That local passes through `g0_2.m(context)` and reaches `FailureReporter` when the error is an `EnhanceError`. The dialog's `activity` field is being retyped to `AppCompatActivity` elsewhere in the same sweep. Once that happens, this local no longer compiles unless it follows. The fix is to swap the import and the local's declared type. I won't add a cast, because a cast would only hide the mismatch.

The surrounding logic stays as it is: the same `g0_2.m` guard, the same `instanceof EnhanceError` check, and the same reporting with `errorType`. I still need to confirm that `g0_2.m` and the reporter accept an `AppCompatActivity` or a supertype of it. I also need to confirm nothing downstream relies on methods that only `ActivityContext` provides. A test should check that an `EnhanceError` on a live activity still reaches `FailureReporter`, and that the dialog ends with `failed` set and `pendingTask` null.